The lifecycle-aware observer class in com.android.launcher3 uses its own vocabulary: ObserverEntry, LifecycleHost, ObservableValue, isActiveState and setActive. The wider codebase is moving to the familiar lifecycle and observable-data terms: LiveData, LifecycleOwner, an observer wrapper base class, and "should be active" and "active state changed" hooks. Until this class matches, it no longer lines up with the renamed types and methods it depends on, and readers have to translate between two naming schemes. The class should use the shared names and behave exactly as it does now.

OwnerBoundObserver binds a value observer to a lifecycle owner. isAttachedTo compares against the stored owner. isActiveState reports active when the owner's current state compares at or above STARTED. onStateChanged does one of two things. If the owner is DESTROYED, it asserts the main thread with "removeObserver", removes the observer from the registry's observers map, detaches the removed entry, and marks it inactive. Otherwise it loops, pushing the active flag each time, until the lifecycle state stops changing between reads. None of this logic is wrong. The problem is only the names: the base class, the owner type, the registry type and the two hooks are being renamed across the project.

This is a rename, so I won't add aliases or adapter methods. Keeping old names around next to new ones would bring back the confusion this work is meant to remove. In this file that means four things. ObserverEntry becomes ObserverWrapper. LifecycleHost becomes LifecycleOwner, in the field, the constructor and both method signatures. ObservableValue becomes LiveData, including the static assertMainThread call. isActiveState and setActive become shouldBeActive and activeStateChanged. LifecycleState, LifecycleEvent, ValueObserver and StateChangeListener keep their names. Because the overrides carry @Override, any mismatch with the renamed base class will fail to compile instead of silently turning into a new method.

Other code has to move with this. The base class and the registry class need the matching renames. Every caller of isActiveState or setActive needs updating. ObserverRegistry.notifyObservers still takes LifecycleHost and needs to take LifecycleOwner, and its method type becomes MethodReference. I still need to search the project for leftover references to the old names. Tests should pin down that behaviour is unchanged. Removal on DESTROYED should detach the observer and deactivate it exactly once. The active flag should follow the STARTED threshold. The loop should settle when the state changes during the callback.